The shared-media document cell still calls the image, message and theme helpers by their old names. Those helpers have been renamed across the app, and sibling screens are being moved over at the same time, so this cell probably no longer builds. The cell should work against the current APIs and keep behaving exactly as it does now. Music files still show their cover art. Documents with a thumbnail still show it at 40×40. Entries without a thumbnail still get the tinted circular folder placeholder. The extension label and icon still hide while an image is shown and come back when it is cleared.

Right now the cell does four things with these helpers. It sets a state listener on thumbView's ImageReceiver and overrides onImageSet to toggle extensionView and iconView. It uses messageObject.isAudio() in two places to decide whether to look up the local file via FileLoader for cover art. It calls thumbView.setImageLocation for document thumbnails. For the placeholder it builds a drawable with Theme.createCircleDrawableWithIcon, tints it with Theme.setCombinedDrawableColor, and hands it to thumbView.setImageDrawable. The related changes in other files move callers to renamed members: loadImage, setImageResource2, messageOwner, isGif, setGroupCreateDelegate/onUsersSelected and MiniProgramUtils.tryOpen. This file needs the matching renames.

I'm keeping the change to renames and not adding compatibility aliases on the image view or receiver. Aliases would leave two names for the same behaviour, and the sibling files are being moved rather than shimmed. The listener callback becomes onStateChanged with the same (receiver, set, thumb) parameters, so its body stays as it is. The two isAudio checks become isMusic. I believe isMusic is the predicate meant for music documents, but I still need to check that it covers the same messages isAudio did. If it doesn't, some audio entries would silently lose the cover-art path. setImageLocation becomes setImageWithThumb with the same location, "40_40" filter and null arguments. setImageDrawable becomes setImageDrawable2.

The placeholder is the riskiest spot. createCircleIconDrawable takes an extra integer between the size and the icon resource. I pass 0 on the assumption that it keeps today's look. What that argument controls is unclear, so I need to read the Theme helper to confirm that 0 gives the same circle and icon size. I also need to confirm it still returns a combined drawable, so the two setCombinedDrawableColor calls for background and icon keep working.

A test should pin down four things. A music message whose file exists shows its cover. A document with a non-empty thumb loads at 40_40. A document with a TL_photoSizeEmpty or null thumb clears the bitmap. An entry without a thumb path shows the circle placeholder in the folder colours. It should also check that extensionView and iconView become INVISIBLE when an image is set and VISIBLE again when it is cleared.